The auth view-model factory builds its view models from a container reached through AppComponents.app().container(). That container has a type whose purpose is unclear, and its fields are named only e and d. Other call sites reach the same objects by several different routes. The factory should get the shared HttpClient, and for the session/navigation kind the session store too, from the single container that the Application creates at startup. Every screen then uses the same client and session, and readers can tell what is being passed.

Today each of kinds 0 to 3 in WalletViewModel's create switch calls AppComponents.app().container() and casts its e field to HttpClient. Kind 3, which builds AppNavigation, also casts the d field to EncryptedSessionStore. The container type is imported as w_2 from com.google.firebase.messaging, which is an unclear place for an app container to live. The branches also assign NirogiApp.instance to a local, nirogiApp through nirogiApp4, and then never use it. Readers have to guess what e and d hold, and the wiring runs through a separate static path instead of the Application.

NirogiApp now owns an appComponent of type AppComponents, created in onCreate. It exposes prefs, sessionStore, httpClient and translationRepository as @JvmField properties, so Java can read httpClient and sessionStore directly. I'll use the nirogiApp locals that already exist in each of those branches and read appComponent.httpClient from them. Kind 3 takes the container into a local typed AppComponents and passes both httpClient and sessionStore to AppNavigation. I'm keeping the HttpClient and EncryptedSessionStore casts, which are harmless. I'm also leaving the existing error messages and the isAssignableFrom checks alone; kind 3 keeps its SessionViewModel wording. I'm not keeping a static accessor on AppComponents, because that would bring back a second way to reach the container. The w_2 import goes, and the AppComponents reference here presumably resolves to app.di.AppComponents; I need to check this file's imports to confirm.

The same rewiring is needed in RegistrationGateViewModelFactory, in the device-token registration, in the diagnostic, AI-opt-out and ledger loaders, and in AppShell's language lookup, which reads ui_lang_v1 from prefs. One edge case: appComponent is lateinit, so a factory used before onCreate would throw. That should not happen, because the Application is created before any screen opens. A test should confirm that one container shares a single session between its HttpClient and its sessionStore. It should also confirm that a fresh AppComponents built on the same context sees the stored token and patientId and can call whoami.